The Proxmox VM "edit" action no longer fits the reworked Proxmox install store. The store class it casts to and the licence-check method it calls have been replaced. The action needs to follow the current store API so it builds and behaves like the other VM actions.

Right now the edit action casts the VM's install store to ProxmoxHostStore in two places. The first is to get the host, on which it synchronously opens a file browser session starting in /etc/pve/qemu-server. The second is in checkLicense, where it calls checkLicenseRequirement. That type has been folded into ProxmoxStore across the extension. The provider's getStoreClasses and its state casts now use ProxmoxStore and ProxmoxStore.State, so this file probably no longer compiles. The sibling VM actions (serial console, dashboard, monitor, VNC) all switch their checkLicense to checkLicenseOrThrow on the install store, so I do the same here for consistency. I keep a cast on the install's store rather than reworking the call.

Only those two spots change. The browser session setup and its starting path stay as they are. I should still look at any remaining references to ProxmoxHostStore or checkLicenseRequirement elsewhere in the module. A test should confirm that the edit action resolves its host through the install store and opens the browser session there. It should also confirm that checkLicense delegates to the install store's check.